While crop-dusting from the Cessna with a fertilizer can, the wrong ground is treated whenever the plane is over negative x or z coordinates. The block check uses a column shifted toward zero, which is not the one under the aircraft. The 5×5 bone-meal pass also loses a column near zero, because two offsets land on the same spot and one column gets treated twice. The same shift toward zero affects the non-VTOL kerosene check and the aircraft warning display. Every affected check should act on the block column the player is really in, wherever they are in the world.

At present the procedure reads x, y and z from the dependency map as doubles and builds every BlockPos with (int) casts. These appear both in the single-column test one to five blocks below y and in the 25-column bone-meal pass, where offsets from −2 to +2 are added to the double first. An (int) cast truncates toward zero, so for negative coordinates it lands one column east or south of where the entity actually is. With z = −4.3 the ground test looks at z = −4 when the entity stands in column −5. With z = −0.5 the pass produces z columns 1, 0, 0, −1 and −2, so column 0 gets bone meal twice and only four distinct columns are covered. The existing comments describe exactly this behaviour.

The cleanest fix is to round x and z down once, where they are read, with Math.floor around the existing Integer-or-double expression. After that every (int) cast of x or z sees a value that already sits on a whole number. A whole number plus an integer offset stays whole, so truncation and flooring agree from that point on. The other route the code suggests is wrapping each of the many BlockPos constructions in Math.floor, or switching them to a flooring constructor. That means touching hundreds of call sites in this file alone and is easy to get partly wrong. Flooring at the source keeps the fix to one line per axis. I also keep the existing ClassCastException behaviour for a non-Integer, non-Double value under "x", because the floor wraps the same conditional.

I deliberately leave y alone. The checks go one to five blocks below y, and a plane flying at negative height is not a realistic case. Changing y would also move the vertical behaviour of everything else in this file. So y keeps its truncation, and the comment should say plainly that near zero it still truncates toward zero.

For edge cases, Integer inputs are unaffected, since flooring a whole number changes nothing. Positive fractional inputs also get the same column as before, because floor and truncation agree above zero. Only negative fractional x and z change. With z = −4.3 the pass now covers −3 through −7 instead of −2 through −6, and with z = −0.5 it covers 1 through −3, five distinct columns. The sound branch that passes raw doubles to the playSound call now receives the floored x and z too. That moves the sound origin to the column corner rather than the exact player position. The change is small but real, so the comment there needs to say it. The worked example in the header comment must change from (10, 69..65, −4) to (10, 69..65, −5).

The same truncation pattern exists in other procedures. NonvtolaccOnKeyPressedProcedure reads x and z the same way and should be floored identically; its comment claims x = −0.5 checks column 0, which becomes −1. AircraftwarningdisplayProcedure takes coordinates straight from the entity's position getters and needs the same treatment. Other procedures probably share the pattern as well, and I still need to search for the dependency-reading idiom across the mod to catch them.

A test should pin down the resolved column for a negative fractional position. An entity at x = 10.7, z = −4.3 should have its ground checked at z = −5. It should also confirm that z = −0.5 yields five distinct z columns in the bone-meal pass, with no column visited twice. Finally, positive and Integer coordinates should resolve to exactly the columns they did before.